PingTestService is hard to read. Its names say nothing about what the values hold: the constructor takes dnsArr and scheduledExecutorService, startPing takes str, there is a local called max, and the field cancellationToken actually holds a CancellationTokenSource. Some values are copied through pointless temporaries before they are used. I want the class cleaned up so each parameter, field and local says what it means, with no change in behaviour. The class manages cancellation, DNS fallback and scheduled pings, so clear naming matters for anyone debugging connection tests. Neighbouring classes are getting the same cleanup.

PingTestService resolves a domain through an array of Dns resolvers and keeps the first address the last non-empty lookup returns. It then schedules a ping on a single-thread scheduled executor, and a CancellationTokenSource guards the whole chain. The logic works. The trouble is the vocabulary. The field named cancellationToken holds a source, not a token. The code also derives a real CancellationToken from it with getToken(), so two different concepts share one name. I'll rename the field to cancellationTokenSource so the field and the local token read differently.

Several names carry no meaning. startPing and resolveDomainName take a String called str, but it is always a domain; the log messages say "Error by resolving domain" and "Unable to resolve". The constructor calls its arguments dnsArr and scheduledExecutorService when the fields are dns and executor. The computed delay is called max, which describes how it is computed, not what it is. I'll use domain, dns, executor and scheduleDelayMs. Because the constructor parameters now match the field names, the this. qualifiers on the assignments become necessary, and they are already there.

Some statements are padded with temporaries that only forward a value. startPing builds a local source and then assigns it to the field. cancelScheduledPingCommand copies the field into a local before the null check. doPing stores the ping id in a local startPing before writing runningPingCommand. getPingResult calls its result stopPing, which reuses the method name. I'll assign straight to the field, check the field directly, and call the ping result result. The lookup list becomes addresses.

One alternative is to keep the locals in cancelScheduledPingCommand for thread-safety reasons. The field is only touched from stopPing and startPing paths that call it synchronously. Whether those can run concurrently with each other still needs a look, but the local copy never gave atomicity anyway, because the field is nulled after the cancel. So reading the field twice changes nothing observable in single-threaded use. I'll also leave the scheduleDelayMs expression as it is: currentTimeMillis() plus delayMs minus currentTimeMillis(). It is odd and effectively just clamps delayMs at zero, but simplifying it is a separate decision and this task is behaviour-preserving.

Watch out for the anonymous inner classes. The renamed domain parameter is captured by the scheduled Runnable and the Callable, so it must stay final. Inside the lookup loop the loop variable is also called dns, which shadows the field. The code keeps PingTestService.this.dns on the iterable, and I will not drop that qualifier. The token passed to onSuccess must still come from the freshly created source, after cancelScheduledPingCommand has cleared the old one. Since the field is assigned before getToken is called, the ordering stays correct.

Nothing outside this class should need to change. The renames are private or parameter names, and the public signatures keep their types. The sibling classes (ProtectedDns, ServiceControlStopContinuation, ConfigOptionsBuilder, ProbeResultsUploader, UnifiedSdkGlobal) get the same naming pass on their own. Any test of this class should probably pin down behaviour rather than names. With a fake PingService and an immediate executor, a test could check that startPing on a resolvable domain calls pingService.startPing with an IPv4 host address. It could also check that a second startPing cancels the first scheduled command, that a null resolution logs and skips the ping, and that getPingResult falls back to EMPTY_RESULT when stopPing returns null.